When a user types a name into the party/stock name field that is not picked from the suggestions and has no digit after a non-digit (e.g. "Shop"), the app crashes. Such free text should be accepted as the party name, with an empty address.

In the unmatched-text branch, when partySelected is false, the listener splits savedText at each point where a non-digit is followed by a digit. It takes parts[0] as the name and parts[1] as partyAddress. The old comment assumes the text always has that split. Plain text like "Shop", or text that is all digits, gives a one-element array, so reading parts[1] throws an ArrayIndexOutOfBoundsException. An empty savedText probably gives a single empty element too.

I guard the read instead of rejecting the input earlier. Free text without a number is a reasonable thing to type, and an empty partyAddress is a natural default. previousItem, the trimmed field text and scheduleRefresh stay as they are. I also reword the comment so it no longer claims the split must exist. Code that reads partyAddress later probably needs a look to check it handles an empty string. A test should cover "Shop 42" giving "Shop" and "42", and "Shop" giving "Shop" and "" without throwing.